The refund application screen asks for camera and storage access before opening the image picker, but it does so through a permission helper with unclear names: a type called com.b.a.b, a method f, and result fields b and c. Nobody can tell what they mean without guessing. Sibling screens are getting the same cleanup, and this one should follow. The goal is to call the permission library by its real, readable API names with no change in behaviour. Granting still opens the picker, and a permanent denial still shows the explanation dialog.

Today `setupViews` builds `com.b.a.b(mActivity)` and stores it in `rxPermissions`. `openImagePicker` calls `f` with CAMERA and WRITE_EXTERNAL_STORAGE and keeps the subscription in `mPermissionDisposable`. When the emitted object's `b` is true, it starts `MultiImageSelectorActivity` through `mActivity.startActivityForResult`. Otherwise, when `c` is false, it calls `showPermissionDialog`. Read that way, `f` behaves like RxPermissions' `requestEachCombined`, which emits a single combined Permission. `b` is `granted` and `c` is `shouldShowRequestPermissionRationale`. The sibling UserCenterFragment and MallFragment are being moved to exactly that mapping, so I'm treating it as settled.

I'll import `com.tbruyelle.rxpermissions2.RxPermissions` and use the short name instead of a fully qualified one, as SettingFragment does. I'll type the field as `RxPermissions?` and swap the call and the two field reads. The lambda shape, the picker extras, the request code and the disposable handling stay the same. The condition also keeps its exact sense. The dialog appears only when access is denied and no rationale is due, meaning "never ask again". A plain denial where a rationale would still be shown stays a silent no-op. MallFragment shows its dialog on any denial, but I won't copy that here, because this change is only a rename. I should also check that the build declares the rxpermissions2 dependency, since every screen now names that package directly.

A test or manual check should cover three paths. Granting both permissions launches the selector with `show_camera` set and the result comes back through the activity. Denying while a rationale is still allowed does nothing. Denying with "never ask again" shows the permission dialog. Since the logic is meant to be unchanged, the check is that these three paths behave as they did before.